The shelter list screen loads its data through a method named as if it fetched rescue teams. The name misleads anyone reading or maintaining the screen, especially since the search field is also called after rescue teams. Rename it so it clearly reflects that it loads shelter data. The screen's behaviour must stay the same.

In ShelterActivity, a single private method, queryRescueTeamData(boolean isRefresh), builds a HashMap filter with "shName" set to the current stnm search text and fetches the shelter list. It is called from four places: the initial load after fillAdpater(), the search text watcher after it resets pageIndex to 0 and reads stnm, the paging path that either resets or increments pageIndex, and the retry handler in the dialog's onClick. The name is probably left over from a rescue-team screen, and it suggests the wrong data source. I'm renaming it to queryShelterData, which matches the class and the "庇护场所数据" comment.

Because the method is private, only this class uses it, so renaming the declaration and all four call sites is the full change. The body and the isRefresh flag stay exactly as they are. I'm leaving edSearchViewRescueTeam alone for now: renaming the view field would probably also mean touching the layout ID or the binding, and that is a bigger change. Nothing about behaviour changes, so the only check needed is that it compiles and the list still loads, searches, pages and retries as before.